On the custom relax-mode screen, a saved manual brightness level of 3 (the brightest manual setting) reopens with the slider at its top position. That position is the one reserved for automatic brightness, so manual max brightness looks like auto, and is probably written back as auto. Level 3 should restore as the brightest manual position. The top bar should also get the same status-bar padding as the app's other screens.

Right now `refreshControls` reads `light_level` and sets the seek bar to 255 when the level is 4 (automatic). Otherwise it uses `64 * (lightState + 1) - 1`. That formula gives 63, 127, 191 and 255 for levels 0 to 3, so level 3 lands on exactly the value that means automatic. Setting `progress` fires `onProgressChanged`, which writes the system brightness settings, so level 3 is probably treated as auto as soon as the screen opens. I'm keeping the bucket formula and clamping its result with `minOf(..., 254)`. Only level 3 changes, moving to 254. Levels 0 to 2 stay where they are, and level 4 still maps to 255. The other option is to change the bucket boundaries, but that would move every level and might not match how the listener buckets progress back into a level. The comment needs updating to say 3→254 and why. A test should check that level 3 gives 254, that level 4 gives 255, and that level 0 still gives 63.

Separately, `initData` calls `StatusBarUtil.apply`. The other activities are moving to `StatusBarUtil.setPaddingSmart` for their top bars, so I'm switching `rl_top` here to that call as well. `setTransparent` stays as it is.